The services list adapter does not line up with the muhurtham service data model. It reads the start date, end date, result, second date and created-at values under names the model does not use. It also reads an expired flag the model lacks. As a result the list cannot be built against the real model. Each row should show the start and end dates day-first, the created date without the time of day, and "View Muhurtham" or "Processing" depending on the answer. Rows for periods that have passed or have no muhurtham date should also offer a date edit.

The bind code in ItemAdapter takes a service record and fills one row. It splits the start and end dates on "-" and joins the three parts in reverse order, so "Y-M-D" becomes "D-M-Y". It picks the name and second-line text according to serviceType. It sets ansText to "View Muhurtham" unless the result is "0" or empty, in which case it shows "Processing". It takes the part of the created timestamp before the first space and reverses that date in the same way. Finally it reads service.expired. Every one of these reads names a field: startDate, endDate, result, secondDate, createdAt, expired.

The model class, MuhurthamServiceData, does not use those names. It already has doctorDate, and the adapter's other reads (dateStart, dateEnd, answer, cdate) are probably the model's names for the remaining values. It has no expired field at all. So the adapter is written against field names that do not exist on the object it binds, and it does not compile. The fix is to make the adapter read dateStart, dateEnd, answer, doctorDate and cdate. The model also needs the missing flags.

I could instead rename the model's fields to match what the adapter expects. But the model is probably filled from server data elsewhere, and other screens probably read those same fields. Renaming them would spread the change far beyond this list, which still needs a look. Pointing the adapter at the model's existing names keeps the change local. For the flags, the model itself is the right place. I am adding expired and notAvailable as ints. Both mean 1 when the chosen period has passed or there is no muhurtham date, and the services list offers a date edit in that case. The adapter reads expired directly. notAvailable is probably consumed nearby in the same bind or click logic, which I will confirm.

The edge cases keep exactly the behaviour the comments describe. A date with fewer than three dash-separated parts still throws ArrayIndexOutOfBoundsException, and a null answer still throws NullPointerException on equals. The model initialises many of its String fields to "", which probably avoids the null case for data built with defaults. Deserialised data may not follow that, so it is worth checking. In the type 13 branch, doctorDate is split but the result is discarded, so that call does nothing visible apart from throwing if the value is null. I am only fixing the field name there. Whether that date was meant to be displayed deserves a separate look.

Beyond the adapter and the model, any code that fills MuhurthamServiceData from the server response should now populate expired and notAvailable. Otherwise both stay at 0 and the date-edit path never triggers. I also need to check that nothing else still references the old names startDate, endDate, result, secondDate or createdAt on this type.

A test should bind rows built from MuhurthamServiceData and pin down several things. The start and end dates must appear reversed to D-M-Y. The created date must drop everything after the first space before reversal. An answer of "0" or "" must give "Processing" and any other value "View Muhurtham". That last check should run for at least one type from each branch, including 13 and the land, vehicle and house owner types. The test should also confirm that expired is read from the model, so that a record with expired set to 1 leads to the date-edit behaviour.